The room-menu tests cover the listener's menu, the owner's PK menu, the stage queue and the small window. Two owner flows have no coverage at all. In the first, the owner opens the room's admin settings, finds a listener in the online list and makes them an admin. That listener should then show up under the admin tab. In the second, a listener in a music room asks to go on stage from their own phone. The owner's stage count should go up, and the owner can put that singer on stage. Both flows need tests so that regressions in them get caught.

The test class has an `enterRoom(phone)` helper. It starts the main screen, taps room 6401, follows the started `LiveRoomActivity`, and pauses and stops the main screen. The existing tests seed the room with `seedRoom` and then drive dialogs through `dialogRow` and `dialogs()`. Every test goes into the same house, 6401. The singer flow needs a music room, and the seed in this class probably makes a different kind. So I'm giving `enterRoom` a `houseId` parameter that defaults to 6401. The old callers stay as they are, and the new test can seed house 6402 and enter it. I'm also updating the class doc to mention admins and the singer.

For the admin flow, the owner taps `moreBtn` and picks the "房管设置" row, and a dialog with a `ViewPager2` opens. The tab pages are `LiveManagerUserFragment`s, and each one carries a `cateId` argument. I'll find each page's list through the room's `supportFragmentManager` by filtering on `cateId`. That is more reliable than indexing into the pager's children, because ViewPager2 recycles pages. Judging by the tab comments, tab index 2 is the online list (cateId "3") and tab 0 is the admins (cateId "1"). I set `currentItem` directly rather than tapping tab labels, because the pager is what actually loads the fragment. In the online list I look for the row whose visible texts contain "听众阿川", tap its `tvManagerBtn`, and choose "添加房管". The room needs that listener present, so I seed `_people` with 64002.

Checking the backend's `house/admin` store first means a failure shows whether the request went out at all. After that I switch to the admin tab and expect the same listener there. That last check also covers whether the admin page reloads or reads fresh data once you switch to it.

For the singer flow I seed eight seats with the listener in seat 1, because only someone seated can apply to sing. The room is a music room whose IM group the owner isn't in yet. That setting matters: the count can't just rely on a group message the owner would receive. It has to update from whatever the owner's client polls or gets pushed.

The owner should first see "登场(0)" on `liveStageTv`. Then the listener applies through the API with a token from `signIn(..., store = false)`. That matches "asks on their phone" without replacing the owner's stored session, and the related relation tests use the same pattern. The count should then read "登场(1)". The owner opens the queue from `liveStageLayout`, finds the listener's row in the dialog and taps its `tvManagerBtn` to take them. The final check is that `tvLiveMusic` names "听众阿川". That proves the room itself shows who is singing, not only that the backend recorded it.

There are a few edge cases. `idleUntil` hides timing problems, so every wait needs a concrete condition. `firstOrNull` lists return null until the page attaches, and `listed` handles that. The backend fake probably still needs work for several things: `house/admin`, `api/house/song/apply`, taking a singer, seat seeding through `_seats`, and `_people`. Those should be checked, along with `post` and `signIn` being exposed from `AppRobolectric`.